VIP membership is checked in inconsistent ways across the app: some screens ask one manager object, others ask a differently named one, and some read a property while others call a method. We want one consistent way to ask whether the user is a VIP, and to load their stored state, so every screen gets the same answer.

In SplashVM, VIP state is used in two places. When the ad request succeeds and no ad has been shown yet, the code reads UserVipManager.isVipActive(). It then resumes the continuation with the inverse of that value and stores the same inverse in preferences. During startup it also calls UserVipManager.restoreVipStatus(). Other callers do the same job in different ways. Some use VipManager.isVipActive(). Some use VipManager.instance.isVipActive(). Some read UserVipManager.getInstance().isVipActive as a property. Some read UserVipManager.isVipActive with no call at all. That spread makes it easy for screens to drift apart.

I am moving every caller onto UserVipManager with a single query, isVip(). I am also renaming the startup load to loadVipState, so the manager exposes clear, matching names. In SplashVM the logic itself must not change. The resumed value and the stored preference must still be the negation of the VIP query. The load must still run at the same point in the startup sequence. The hair-style VM still goes through UserVipManager.instance, so that accessor probably has to stay available. I still need to check the files not touched yet for any leftover use of VipManager or isVipActive. A test should confirm that the splash decision returns false for a VIP and true for a non-VIP after a successful request with no ad shown.